Several Robolectric test classes each keep their own private copies of the same user-gesture helpers: pressing a dialog button, tapping a list row, and picking a labelled entry from a list dialog. I want those gestures defined once and shared, so the suites act on screens the same way and a fix to one gesture reaches every test.

CommonScreensTest, EditorScreensTest and ServerJobsTest each define a private static click(AlertDialog, int) that calls performClick on the dialog's button and then idles the main looper. The last two also duplicate tapRow, which idles, performs an item click on the list view child and idles again. Each of those two also repeats, inside longPress, a loop that finds a context-menu entry by its label, clicks it through the shadow and fails with "no option" plus the label. The copies match in every detail. TestApp already holds shared helpers such as clearSingleton, so I'll move tapRow, a label-based pick and click into it as public statics, and have each test class use static imports of them.

Each test keeps its own nextDialog, because those are instance methods tied to per-class state. longPress stays local too and just hands the dialog to pick. After the move, some imports become unused and should be dropped: ShadowLooper in CommonScreensTest, ListAdapter and ListView in the other two, and an unused PendingIntent in ServerJobsTest. ShadowLooper and shadowOf may still be used elsewhere in those classes, so I need to check before removing them. Behaviour must not change, so the existing tests passing as before is the check. That includes the idling around each gesture and the assertion message.